The SDK's settings object is named AdRequest2, which says nothing about its purpose. It holds app ID, secret, config path, test mode, logging and timeout. Integrators pass it to AdSdk.initialize. It should carry a name that says it is the SDK configuration, and every consumer should use it under that name.

Today the class in the ads.mixer package called AdRequest2 is built through its Builder and handed to AdSdk.initialize. AdConfigManager keeps it and the config processors read it, as do RemoteConfigLoader, AdPriceManager, MergeManager and this AdPriceLoader constructor. The name reads like a per-ad request with an unclear version suffix. Its own doc comment describes SDK-wide settings. I am renaming it to AdSdkConfig and leaving it in the same package. The fields, the private constructor and the Builder keep their shape, so this is only a rename and no behaviour changes.

In this loader only the import and the constructor parameter type change. The logging interceptor setup stays as it is. Every other reference has to move in the same step or the build breaks: the processors, the managers, AdSdk.initialize, and AdConfigProcessorTest, which builds the object through its Builder. Because the public initialize signature changes, integrators must update their calls. The existing test only needs to compile and pass with the new name.